The URL editor labels its first row "Scheme", but that row shows and edits the request method (GET, POST and so on), not a URL scheme. Users are misled about what they are changing, so the row should be labelled for what it actually holds.

In URLTableModel, FIELD_NAMES supplies the label shown in column 0 for each row. Row 0 is called "Scheme", yet getValueAt returns transaction.getMethod() for that row, and a comment has to explain that the "Scheme" row shows and sets the method rather than a URL scheme. A label that needs a comment to explain it is wrong. The Protocol row already exists separately, so "Scheme" does not name any distinct value here. I'm renaming the label to "Method". That matches what getValueAt returns and probably what setValueAt writes for row 0, so the explanatory comment can go.

I'm not changing the row order or adding a real scheme row. The comment on FIELD_NAMES says it must match the row cases in getValueAt and setValueAt, so only the string changes and the indices stay the same. I should check for anything else that refers to "Scheme" by name. A test should confirm that row 0's label is "Method" and that it displays the transaction's method.